Several UI test classes each switch Robolectric spinners to device-like selection around their own tests. The switching is duplicated and easy to forget, and a forgotten spot leaves spinners choosing at once without a view. Every test should get device-like spinner selection without opting in.

Right now ReceptionTest, CouponTest and BrokerTest each have a @Before that sets the system property "robolectric.useRealSpinnerSelection" to true and an @After that clears it. RegisterTest sets and clears the same property around a single setSelection call on R.id.spinner. Any test that skips this gets the shadow behaviour, where the choice happens immediately and without the chosen row's view. That differs from a device and from the other tests. Copying the pair into each class is the cause of the drift.

I am removing these per-class hooks and the per-call toggle, and I will drop the Before and After imports they leave unused. Real selection has to be on for every test from one place. It probably belongs in the shared AppTestBase or the Robolectric test configuration, and I still need to check that it is really set there, or removing these hooks silently reverts these tests. With real selection everywhere, selection lands later, so tests must wait for it. RegisterTest already waits until zhuce.xinbie is "2". Tests in other classes that read a spinner's result straight after setSelection need a look. The existing spinner flows in these classes should still pass unchanged, and they are what pins this down.